The credit level tab test is timing-sensitive. Its helper detaches the tab's loading observer only after the tab has been selected and the main looper has gone idle. By then a loading update can already reach that observer, which casts to MainActivity, and LaunchGuard blocks MainActivity in these tests. The tab should open reliably, with no loading update ever reaching MainActivity-dependent code.

Today the helper builds the activity and wires bottomNavigation to the NavHostFragment's navController. It then selects btn_specials and idles the main looper. Only after that does it fetch the primaryNavigationFragment as CreditLevelFragment and call viewModel.loading.removeObservers(viewLifecycleOwner). During the idle the fragment is created and its view made, so the loading observer is already attached. Any value posted to loading during that window reaches code that drives MainActivity's bottom navigation and progress. LaunchGuard blocks MainActivity, so that path is wrong here. Whether it fails probably depends on how fast a load answers.

The fix is to remove the observer the moment the view exists, before the looper runs again. I'll register a FragmentLifecycleCallbacks on host.childFragmentManager, non-recursive, and strip the observers in onFragmentViewCreated when the fragment is a CreditLevelFragment. This has to happen before selectedItemId is set. The old post-idle removal then goes away, and the comment moves to the registration to explain the timing. One thing still needs a look: whether the fragment attaches its observer in onViewCreated, so that it is already there when the callback fires. The test should pin that the tab resolves and resumes without any load response touching MainActivity. PointsScreenTest has the same problem and navigates before the tab starts.